Malformed JSON from the club server is handled inconsistently across the Retrofit clients. In AccessServiceClientRetrofit, sendPostAction logs the parse error and returns null, which callers cannot tell apart from an empty body. Other methods, and some other clients, rethrow the same error. The same JSON failure should reach callers as JsonProcessingException everywhere, as the method signatures already declare. That way a broken response is no longer silently treated as "no data".

Today sendPostAction in AccessServiceClientRetrofit catches JsonProcessingException, logs it under "json_Error" and returns null. An empty body also returns null, so a caller cannot distinguish "nothing came back" from "something unparsable came back". The method still declares JsonProcessingException in its throws clause. A later method in the same class already logs and rethrows, and its comment even calls out that it is "unlike sendPostAction". The class Javadoc and the sendPostAction Javadoc carry matching exceptions ("except where a method says otherwise", "or malformed JSON"). The fix is to rethrow in that catch after logging. The catch stays ahead of the IOException handling, since JsonProcessingException is an IOException subclass. The null return for an empty body or null context stays as it is.

The alternative the code hints at is making every method return null on bad JSON. That would hide server problems and contradict the declared signatures, so I am going the other way. The comments that describe the old split have to be reworded so they describe a single rule: the class header, the sendPostAction Javadoc, and the "Unlike sendPostAction" note, which becomes "Like". The sibling clients have the same pattern and need the same treatment. In some of them the trailing return null becomes unreachable once every catch throws, and has to go. Callers that relied on null for bad JSON probably need a look. A test should feed sendPostAction malformed JSON and expect JsonProcessingException, and feed it an empty body and still expect null.